Today, when a user agrees or cancels an agree on a comment, CommentApi records that state through the old comment-agree manager. The app now tracks a user's votes in a shared vote cache. CommentApi should record agree and cancel-agree there, so the local "already agreed" state stays consistent across the app. The existing log lines should still be written.

At present buildAgreeRequest calls com.sina.news.article.CommentAgreeManager's setAgreed. buildCancelAgreeRequest calls its cancelAgreed. Each passes an anonymous Callback whose onDone logs the mid and a short Chinese message. The javadoc says the local flag is set even if the returned HttpGet is never executed or fails, and that the caller must execute it. I plan to switch both calls to VoteCacheManager: saveAsync for agree and remove for cancel. The callback becomes VoteCacheManager.Callback2 with onComplete, and I will add an import instead of keeping fully qualified names. I am not adding a rollback on failure, so the timing described in the javadoc stays as it is.

Before switching, I need to confirm three things in VoteCacheManager. First, that remove is the real inverse of saveAsync for the same mid. Second, whether remove runs asynchronously like saveAsync. Third, whether the callback fires on every outcome. Other readers of agree state may still query CommentAgreeManager, so those callers probably need to move too. A test should check that agree and then cancel for one mid leaves the cache without that mid, and that onComplete runs in both cases.